The ad manager is hard to read and maintain because it refers to its ad SDK and utility library through one- and two-letter names: classes like `z`, `e_2` and `w.a`, and methods like `a`, `b` and `d`. No one can tell from the code which ad format is loaded, how the request is built, or which activity the ad is shown on. The code should refer to the real, readable APIs of these libraries while keeping the same behaviour. That way future changes to ad loading and showing can be reviewed with confidence.

Right now the manager keeps a static ad of type `com.google.android.gms.ads.w.a`. It builds a request through `new e_2.a()` followed by `.d()`, gets the application from `z.a()`, and loads with `a.a(application, "", request, 1, new InterstitialCallback())`. `showAd` gets the top activity from `com.blankj.utilcode.util.a.a()` and calls `ad.b(activity, ...)`. From how they are used, these map onto the AdMob app-open ad API (a load call that takes context, unit id, request, an int orientation and a callback) and onto the utilcode helpers. So the type is probably `AppOpenAd`, the builder is probably `AdRequest.Builder` with `build()`, and the helpers are `Utils.getApp()` and `ActivityUtils.getTopActivity()`. The field is still named `interstitialAd` even though it holds an app-open ad.

I'm only replacing names, not changing logic. The loading flag, the dismissed check, the null guard on the activity, the orientation argument `1` and the empty unit id all stay exactly as they are. I'm keeping the field and method names as they are, including `setInterstitialAd`. Renaming them would spread into every caller. Those names can be revisited separately.

The other classes need the same treatment so the project stays consistent and keeps compiling. The utilcode names `d_2`, `y`, `a` and `z` become `AppUtils`, `ToastUtils`, `ActivityUtils` and `Utils`. The Kotlin runtime names become `Function0`, `Function1`, `Unit`, `Intrinsics` and `CloseableKt`. `InterstitialCallback` and `AdLifecycleCallback` need a look to make sure they extend the matching `AppOpenAd` callback types. A test should confirm that the load is skipped while a load is already in progress, that `showAd` does nothing when there is no top activity, and that a ready, non-dismissed ad is shown on the top activity.